The customer sales history screen sends a February date range that always uses the current calendar year. The financial year runs April to March, so from April to December the February belonging to the financial year is the following year's. The range needs to follow the financial year so the February figures match the year shown.

At present, in CustomerSalesHistoryActivity, `febCalendar` is set to February of `mYear`, and `sFebFirstDate` and `sFebLastDate` are built from `mYear`. The year range right below already follows the April-to-March financial year, so in May 2024 it covers 2024 to 2025, yet February comes out as 2024-02-01 to 2024-02-29 instead of 2025. To fix this I pick the February year the same way the financial year is split: `mYear` when `mMonth < 4`, and `mYear + 1` otherwise. I then build both strings from `febCalendar.get(Calendar.YEAR)` and not from `mYear` again. That way the last-day lookup and the printed year come from the same calendar and cannot drift apart.

`getActualMaximum` still handles leap years, but now for the shifted year. In May 2024 it gives 28 for February 2025. The same pattern is in CustomerDashBoardFragment, RequestHelper and one more screen, and they get the same fix. A test should check that the request data contains sFebFirstDate and sFebLastDate for the financial-year February relative to today's month.